Some callers of BackHomeManager cannot compile against it. They read isAdShow and lastPage as plain static fields and update them through setAdShow(...) and setLastPage(...) calls. Today neither form is available. Both styles should work, so these callers build and share the same ad-showing flag and last-page value.

Right now isAdShow and lastPage are ordinary Kotlin properties on the BackHomeManager object. On the JVM they appear only through the generated accessors (isAdShow()/setAdShow() and getLastPage()/setLastPage()) on the instance. Callers that want a static field plus explicit setter methods therefore fail. I can't simply declare fun setAdShow or fun setLastPage next to the plain properties, because they would clash with the generated setters' signatures. Marking both properties @JvmField removes the accessors and exposes static fields, which frees those names for explicit setter functions that just assign the field. MyApp's companion gets similar treatment.

One side effect needs care. With @JvmField, the isAdShow() and getLastPage() getters no longer exist for JVM callers. I still need to check that nothing relies on them. Kotlin callers that read or assign the property directly keep working. A test should show that setAdShow(true) and setLastPage("x") are reflected when isAdShow and lastPage are then read. The other callers compiling cleanly is the main check.